The contact index screen, with no search keyword, shows contacts for whichever section list the user has selected. A selected section list has no way to hand over its contacts grouped by section. Each selected list should supply its own sectioned contacts so the screen can display them.

SectionList<T> currently holds dtoList, the selection colours and currentSelectedPosition. It has an abstract getTag(int) and a getItem(int) that returns dtoList.get(position). When IndexOfContactFragment has no keyword, it needs the selected list's contacts as a Map<String, List<Contact>> keyed by section. When nothing is selected, it falls back to ContactCache. So I am giving SectionList a public contactList map field and a getContactList() accessor, and importing Map. Contact must also resolve in this file's package, which still needs a look.

I am putting the map on the base class instead of deriving it from dtoList through getTag. Subclasses are typed by T, not by Contact, so the grouping cannot be rebuilt generically. Whoever builds a selected section list has to fill contactList. Otherwise getContactList() returns null and the fragment probably renders nothing. A test should check that a populated list returns the same map and that an unpopulated one returns null.